The homework module's response beans, including the exam item list bean, each carry their own copy of resultCd and resultMsg. The activities repeat the same "00 / 91 / else" result handling for every request. That boilerplate should go, so that a new endpoint needs only its payload fields and a success callback.

Right now ListExamItemV2Bean declares its own resultCd and resultMsg with getters, the same as GetExamV2Bean and ListExamItemResultV2Bean. HomeworkDetailsActivity checks "00" for success, "91" for re-login and otherwise shows resultMsg in a SnackBar. Each time it writes a full Subscriber by hand. The shared ResultBean in the extra http package already models these two fields. If every bean extends it, a single generic request helper on the activity side can do the code check and hand the callback a typed bean. I would rather do that than keep duck-typed copies or add an interface each bean must implement again.

I must check that ResultBean's field names match the JSON keys resultCd and resultMsg, or Gson will stop filling them. I also have to check the nested ExamItemVoListBean, since the result item now subclasses it and reads super's parcel fields first. SubmitHomeworkItemBean used error_msg, so that one needs a look too. A test should parse sample JSON and assert that getResultCd and getResultMsg are filled, and that a parcel round-trip keeps every field.